The memory overlay still reads its geometry through two separate layer accessors, one for the view rectangle and one for the origin. This is out of step with the ongoing accessor cleanup. It should take its height, its offset and its drawing rectangle from the layer's single viewport, so it stays consistent with the other layers.

Right now the overlay reads the view height from getViewRect() to place the panel two rows above the bottom (y1). When flag is set, it reads the top and left offsets from getOrigin(). It then takes getViewRect() again as rectangle1. So it depends on two accessors that I believe describe the same region. The wider cleanup replaces vague names with descriptive ones, and I want this layer to use getViewport() for all three reads. That is better than keeping a mix, where height and rectangle come from one object and the offsets from another.

I need to confirm that getViewport()'s top and left match what getOrigin() returned. If they do not, the panel moves whenever flag is true. The swapped use of x for vertical and y for horizontal stays as it is. A test should check that y1 is the viewport height minus rowHeight*2, and that the flag-true offsets equal the viewport's top and left. The comment about "the origin's top" probably needs rewording.